In DiyAddGroupViewActivity, the loop that builds one YNAInverterInfo per channel for each visible display record stores the result of InputValidator.getCompatibleCode(uid) in a variable called highLevelNum. The name hides that the value is the channel count that bounds the loop. It should read as what it is, so the loop is easy to follow and match with the sibling add-group screen.

For each visible record from ecuIdStore.queryRecords(ecuDevId, "display"), the code takes the uid and calls InputValidator.getCompatibleCode(uid). It then loops channel from 1 while channel is less than that value plus one, creating a YNAInverterInfo per channel with the uid and an x position of 0. The value is therefore used only as the number of channels to create, and highLevelNum says nothing about that. I am renaming it to channelCount. This is the same kind of cleanup going into AddGroupViewActivity, where placeholder names like _item, _sup, flag and i become record, selected, valid and mismatch.

I am keeping the bounds exactly as they are: starting at 1 and testing against channelCount + 1 instead of rewriting it as less-than-or-equal. That keeps the change purely a rename. If getCompatibleCode returns 0 or less, the loop still creates nothing. Behaviour does not change. Any existing test of how many inverter entries are built per uid should pass untouched, and a useful one would check that the count equals the getCompatibleCode result.